Writes to the shared auth info (openId, access token, refresh token and related fields) from the OAuth success callback and from the dlogin path are not actually serialized against each other. Concurrent logins can therefore leave the stored credentials mixing tokens from two sessions. Both writers need to lock the same object so each login's fields are written and saved as one unit.

In the OAuth callback, onSuccess does `synchronized (this)`. It sits inside an anonymous inner class, so `this` is that callback instance, not the AuthManager. The dlogin block around line 610 also uses `synchronized (this)` and sits inside a nested body too, probably a Runnable or similar. So each writer locks its own short-lived object and nothing excludes the other. The comment already promises that all four fields are written and saved together, and these two locks don't deliver that. Switching both to `AuthManager.this` puts them on one monitor that every writer shares.

I could add a dedicated lock object, but the outer instance is the natural shared monitor. I'd still need to check whether other synchronized methods on AuthManager already use it and whether those hold it for long. I should also confirm that readers of authInfo take the same lock, or they can still see a half-written set. A test should run both login paths at once and assert the saved authInfo is consistent with one login's values.